The guide screen loads its images from a file-server address written directly into the activity, and other screens hard-code the same server root. If the server moves, every copy has to be found and edited by hand. The guide images should come from the app's single, shared file-server setting.

Today GuideInformationsActivity keeps a private static url string that holds a full literal address with host, port and the "YinDaoYe/" folder. The guide images are fetched relative to it. HelpListActivity, PublicCostDetailActivity and AnnouncementDetailActivity repeat the same root for their own folders. The root lives in several places, so a server change would need every screen found and edited, and any one that is missed breaks.

I am pointing the field at the shared constant, UrlConfig.FILE_ROOT_URL, and appending "YinDaoYe/". I leave the field name and its use alone, so the code that reads url keeps working. The shared root has to end with a slash, or the folder joins on wrongly. That is worth checking once in the constant. The other screens that use the root move to the same constant. A test should check that url still resolves to the same guide folder as before.